When WeChat returns a payment result to WXPayEntryActivity and no payment callback has been registered, the activity crashes with a NullPointerException. It should skip the callback in that case and still show the result message, so the app stays up.

In onResp, WXPayEntryActivity branches on resp.errCode: 0 is success, -2 is cancellation, and anything else is a generic failure. Each branch sets msg and then calls weChatCallback.back with the raw code and a message. After the branches, tvMsg.setText(msg) runs. weChatCallback is dereferenced with no check. If the activity is started while no caller has set the callback, any payment result throws a NullPointerException before the text view is updated. That can happen when the process is recreated or when the pay flow is entered by another path.

I put a null guard on each of the three calls rather than returning early. That way msg is still computed and tvMsg still shows it. The failure branch keeps appending "errCode:=" plus the code to the message. A test should drive onResp with codes 0, -2 and -1, once with a null callback and once with a mock. With null, it should not crash and tvMsg should show the right text. With the mock, it should receive the same arguments as before.